After a successful modem restart, the success screen should show "Call customer care" and "Restart your modem manually" when the configuration does not hide them. Today they show or hide the wrong way round, because the hide flags reach a view that expects show flags. Users should be able to call support or open the manual-restart web page.

ModemRestartSuccessPresenter reads ModemInformationConfiguration on each bind and passes isHideManualRestart and isHideCustomerSupport straight to showOptions. The view probably treats those arguments as "show" flags, so an option meant to be visible gets hidden and the reverse. I'll keep the configuration's hide semantics and negate both values in the presenter. I'll also rename the interface parameters to showManualRestart and showCustomerSupport so the meaning is plain at the call site, rather than flipping the logic inside the view. Whatever implements IModemRestartSuccess needs a look to confirm it reads the parameters as show flags.

The HomeServicesTest flow should go past reaching ModemRestartSuccessFragment. It should assert the success text, the extra-options title and both option labels in order. Tapping "Call customer care" should start an activity with tel:6110002. After idling the main looper, since the options take one tap a frame, tapping "Restart your modem manually" should open CommonWebViewFragment, and its wv_content WebView should load the backend's /web/restart URL.